Matching a gesture currently changes the caller's own stroke points. The sampling keeps references to the original Point objects, and the later centering, rotation and scaling move them in place. On strokes shorter than 16 points, a point picked more than once is transformed several times, which corrupts the normalized gesture. Recognition should leave the input untouched and give the same result however often it runs.

The resampling loop in GestureMatcher picks 16 points by index, (numPoints - 1)*i / 15, and adds the picked Point objects themselves to gestureStroke. The transforms after it then mutate those objects. With fewer than 16 input points the same index comes up more than once, so one object sits in the list several times and gets translated, rotated and scaled once per occurrence. The caller's stroke is also left altered. rotatedDistance has a similar problem: new ArrayList(points1) copies only the list, so rotate() changes the gesture's points between probes. Every later probe and template comparison then starts from an already-rotated gesture.

I'll copy each picked point into a new Point(getX(), getY()) at sampling time, and copy points1 point by point in rotatedDistance. Copying the whole input up front would cost more and still leave the duplicates sharing one object. GestureRecognizer uses the same pick pattern and needs the same fix. Tests should check that the input points are unchanged after matching, that a short stroke normalizes the same as one with distinct points, and that repeated rotatedDistance calls give the same result.